Our fragments and activities look up their views through a separate `ViewIds` holder instead of the resource ids the build already generates. The tournament tabs screen, the matches pager, the add-player screen and the search screen all go through it. This second source of ids can drift from the layouts, and it hides which layout a lookup belongs to. It also makes every screen depend on an extra class. Each lookup should resolve its view straight from the generated resource ids, with no change to how the screens behave. The tabs, pagers, create buttons and refresh-on-reselect logic should all work exactly as they do now.

Every `findViewById` call in `TournamentTabsFragment` passes a constant from `ViewIds`: `tournamentViewPager`, `tournamentTabLayout` and `createTournamentLayout`. The class imports `com.drasato.mlc.ViewIds` for this, alongside `com.drasato.mlc.R`, which it already uses. `onActivityCreated` uses these ids for several jobs. It wires the create-tournament layout to start `NewTournamentActivity`. It sets the `TournamentPagerAdapter` on the pager and sets up the tab layout with that pager. It also adds the tab-selected listener that refreshes and clears the list for positions 0 to 3. Further down, a `check`-guarded block switches on the pager's `currentItem` the same way.

The problem is the indirection, not any one lookup. `R.id` already holds an id for every view declared in a layout. A hand-kept holder of the same names is a second copy that can fall out of step with the layouts. The same pattern appears in `MatchesPagerFragment`, `AddPlayerActivity` and `NewSearchActivity2`, and probably in other files too. So I want to fix it everywhere at once, not piecemeal.

The fix is to swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. I'm not reaching for view binding or caching the pager in a field, even though the repeated `findViewById<ViewPager>(...)` calls invite it. That would change structure and lifetimes in several screens. The goal here is only to change where the id comes from, with identical behaviour. Keeping the names one-to-one keeps the edit mechanical and easy to check.

Before I make the swap, I need to confirm that every name I use exists in `R.id` under exactly that spelling, and in the layout each screen inflates. That covers names like `tournamentViewPager`, `matchesTabLayout`, `playerandstaffviewpager`, `fabMenu` and `toolbar_tab`. If any `ViewIds` constant held a value other than the matching `R.id`, the lookup would now return a different view, or null. I'll compare them rather than assume. Once all callers are converted, I still need to check whether anything else references `ViewIds`; if nothing does, it can probably be removed.

A few behaviours stay as they are. In `onCreate`, the page-change listener is attached through `this.view?`, and the existing comment says that lookup yields null because the view isn't set yet. Swapping the id doesn't touch that, and it deserves its own look. The `currentItem` comparisons still fall through every branch when `view` is null. The safe-call chains stay in place, so a missing view keeps producing null rather than a crash. `AddPlayerActivity` uses non-null `!!` and non-optional lookups, and those still depend on the views existing.

For testing, the build must compile with no remaining `ViewIds` references in the converted files. On the tournament screen, I want to check three things. Tapping the create layout should open `NewTournamentActivity`. The four tabs should be labelled from the adapter and follow pager positions. Reselecting each tab should run its refresh-and-clear. The matches, add-player and search screens need the same check that their pagers, tabs and counters still populate. `NewSearchActivity2`'s `offscreenPageLimit` assignment should also still apply to the right pager.